The front door's fortune banner gets its label from the sign-in state only once, when it first draws. Suppose the user signs out in the profile tab and then returns to the search tab while the front door is still alive. The banner still shows the cash-back label instead of asking them to log in. The label should follow the session's sign-ins and sign-outs while the front door is showing, so it never offers a signed-in action to a signed-out user.

In bindBanners, the fortune banner's compose content passes isCashBack = userSession.isDirty. That is a plain read of session state inside the composable, and nothing makes Compose recompose when it changes. The banner does recompose when fortune.signInSheetVisible changes, but a sign-out doesn't touch that flow, so the stale cash-back label stays put. The click handler is fine, because it reads userSession.isDirty at click time. Only the label is stale.

userSession already exposes observeChanges() as an Rx stream. I'll turn it into a flow with rx2's asFlow, map each emission to a fresh read of userSession.isDirty, and collect it with collectAsState, using the current isDirty as the initial value so the first frame is correct. I map to isDirty instead of trusting the emitted payload because isDirty is what the rest of the banner logic uses. I'm assuming observeChanges emits on both sign-in and sign-out; that probably holds, but it is worth checking. I'll update the KDoc to say the label follows the session. A Robolectric test should sign in, confirm the cash-back banner shows, sign out via the profile tab, go back to search, and assert the login label shows.